The Robolectric activity tests that run against the stub server repeat the same plumbing everywhere. They fetch the application through RuntimeEnvironment, build activities with Robolectric.buildActivity(...).setup().get(), cast views to TextView to read their text, and pull the next started Intent through shadowOf before checking its component class by hand. Each test carries a pile of imports for this and reads poorly. I want these tests, including the "more" screen test, to state only what the user sees and does: open a screen, read a label, check which screen comes next. Helpers shared through the common server test base should replace the repeated setup.

In the "more" screen test, the open() helper fetches the sys config with RuntimeEnvironment.getApplication() held in a local Context. It waits until PrefsUtil reports a non-empty "maxVersion" and then builds MoreActivity through Robolectric directly. The test body casts R.id.tv_version and the dialog's R.id.confirm to TextView to read their text. For the about and help pages it calls shadowOf(activity).getNextStartedActivity(), then compares the component class name to WebviewActivity once for about and not at all for help. None of this is specific to the screen. The same code appears in the register, gesture-verify and records tests, which are being moved to the same helpers.

Because the tests already extend ServerTestCase, I'll rely on the helpers that class is gaining: app() for the application context, open(Class) and open(Class, Intent) to build and set up an activity, text(...) taking either an activity plus an id or a bare view, started(activity, Class) to fetch the next started Intent and check its target, and next(...) to open that target in one step. These sit better in the base class than in per-test static helpers like RegisterFinishActivityTest's old type(). The records base also keeps its user setup in a helper that now lives in that base class. With them, open() here is three lines and the imports for shadowOf, Context, TextView, Robolectric and RuntimeEnvironment all go.

I'll keep started() rather than next() for the webview pages, because the test asserts the "url" extra on the Intent and does not need the activity running. Using started() for the help page also adds the WebviewActivity target check that was missing before. That is a slight tightening of what the test checks. started() has to consume the next Intent the way getNextStartedActivity() did, so that the two clicks in a row each find their own Intent. I still need to confirm that in the base class.

The tests should go on asserting the same things: "当前版本 1.0.0" when the server offers "1.1.0", an update dialog showing "立即更新", and the about and help URLs under server.apiBaseUrl(). The other tests in this class should keep passing through the shared open().